The workflow-building code in MMRIReviewersWF, along with the approvers workflow, carries throwaway locals that are declared and used only once. Examples are a Boolean copied from an attribute just to be unwrapped, and a message string built only to be passed on. This clutter makes the notification and routing setup harder to read. The cleanup should leave behaviour exactly as it is.

In the notification branch, the code reads an attribute into onot. When it is non-null, the code casts it to Boolean in a local bb and then calls bb.booleanValue() to set makeNotify. Later, after filling the StringBuilder, it copies sb.toString() into body only to pass it to n2Task.setMessage. Neither local is read again. I can fold both into their single use: cast onot inline and call booleanValue, and hand sb.toString() straight to setMessage. The null check on onot stays, so a missing attribute still leaves makeNotify false. A non-Boolean value still fails the cast just as it does now.

The same pattern shows up elsewhere in these workflow classes. One case is the split declare-then-assign of wfmgr and wf. Another is the one-use className string. A third is the Boolean unboxing of review_comments. Those get the same inline treatment. No test should see a difference. A check that the notification task's message text, position attributes and predecessor are unchanged would confirm it.